The phone harness can answer a permission prompt but cannot model two system behaviours, so one real user path can't be scripted or tested. The first is denying twice: after one denial Android lets the app explain and ask again, and after a second denial the refusal is permanent. The second is turning a permission off in the app's system settings page, where the system kills the process and the person reopens the app from the launcher. We want scripts and tests to cover this path, for example a signed-in person turning location off and the app sending them to its settings. Scripts should express it as `permission NAME on|off`.

Today `answerPermission` grants or denies the requested permissions through Robolectric's shadow, builds the results array and calls `onRequestPermissionsResult`. It never updates `shouldShowRequestPermissionRationale`, so the app can't tell a first denial from a permanent one. Its rationale-then-settings branch is unreachable. The activity's `mHasCurrentPermissionsRequest` flag also stays set after the harness answers, because the real result-delivery path is what normally clears it. A second `requestPermissions` call from the same activity would then probably be ignored.

In the deny branch I'll flip the rationale flag for each requested permission on the package manager shadow, setting it to the opposite of what the activity currently reports. The first denial turns it on and the second turns it off, which is how the system behaves. Before calling `onRequestPermissionsResult` I'll clear `mHasCurrentPermissionsRequest` by reflection, so the request ends as the system's delivery would end it. Reflection on a framework field is fragile, but there is no public hook for this, and the harness already reaches into Robolectric internals.

For the settings page I'll add a `settings(name, on)` method. `location` maps to both fine and coarse location, and any other name maps to `android.permission.` plus the name in upper case. The method pauses and stops the top activity, then grants or denies. Turning a permission on restarts and resumes that same activity. Turning it off clears `forResult`, destroys the whole stack from the top, and calls `launch()`. A full new process isn't feasible in one host, so only the activities go and the app's objects stay; the app is expected to restore its own screen through its process-death check. The script runner needs a `permission` verb that splits the name from on/off.

A test should start signed in with permissions set to ask, and turn location off. It should land on the "Location needed" screen, deny, retry and deny again, then reach `LocationAccessActivity`. Tapping "Open settings" should send the application-details intent for the app's package.